NutritionInsertCallable still depends on Room's database and statement classes and on Kotlin's Unit, but this package is moving off those libraries, so the class no longer fits its DAO. It should build against the project's own database, statement and unit types. It must still insert one nutrition row through the DAO's shared statement and return the same unit value the neighbouring callables use.

Right now the class imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from androidx and Unit from kotlin. It types the DAO's deleteAdapterB and database fields with those classes and returns Unit.INSTANCE from call(). Other classes in the package, such as DaoCallable and ChannelBridge, are dropping the same imports and using Unit2.INSTANCE. The DAO fields are probably retyped in the same sweep, so this class has to follow or its local declarations will not match. I'm declaring the locals as SharedStatement, LocalDatabase and SyncStatus and returning Unit2.INSTANCE. The alternative is to keep the external dependencies for this one class, but that would leave it the only holdout and tie it to libraries the rest of the package is leaving.

The behaviour itself must not move. The statement is still acquired once per call and handed back through release in the finally block. The binds keep their 1 to 37 placeholder order, because shifting one would put values into the wrong columns. The project types still need a look to confirm they expose acquire, release and bindLong with the same meaning. Anything that consumes call()'s result and compares it to kotlin's Unit should be checked too. A test should pin down that call() returns Unit2.INSTANCE, that each bound column gets the right field, and that release runs even when the insert throws.